Toast calls in the address-selection activity, and across the app, pass bare integers such as 1 or 0 as the duration. A reader has to know or guess what these mean. Use the named Toast duration constants instead so the intent is clear, with no change in behaviour.

In SelAddrActivity there are three Toast.makeText calls that pass the literal 1 as the duration. One shows the resolved address after the map animates. One is the "not found" message for a null or failed search result. One is the same-city warning shown when mapOkText is made unclickable. A comment even has to explain that 1 equals Toast.LENGTH_LONG, which shows the number alone doesn't say enough. I'll replace each literal with Toast.LENGTH_LONG. The value is the same, so nothing changes at runtime. The early return, the clickable state and the kept selection all stay as they are.

The same cleanup applies elsewhere. Calls that pass 1 become LENGTH_LONG, and calls that pass 0 become LENGTH_SHORT. A couple of places call setVisibility(0), and those become View.VISIBLE, which needs the View import. I have to keep each call's short or long duration exactly as it is rather than make them all the same. The one comment noting that 1 equals LENGTH_LONG could go now, but keeping it does no harm. No behavioural test is needed. A compile check is enough, plus a check that each duration still matches its earlier value.